The local variable names in the event store are misleading. In the pending-upload routine, the list called "keepIds" actually holds the IDs of rows that are deleted after a successful upload. "args" is the column list for the query, and "keep" is the value bound to the timestamp filter. In the constructor, the background thread is just "hr". Anyone reading or changing the upload-and-delete logic can easily misread what is kept and what is removed. The names should say what each value really is, and behaviour should stay exactly the same.

In `uploadPending`, the code works out a cutoff one week back. It queries table x9580 for up to 100 of the newest rows newer than that cutoff. It collects their contents into a JSON array and records each row's `_id`. Later, inside a transaction-like block, it deletes rows with `ts <= ?` and then deletes each recorded `_id` through a compiled statement. The list of recorded IDs is named `keepIds`, even though those are exactly the rows being deleted. The comment above the delete says rows go only after a 200 response, so the name points the opposite way. `args` is passed as the projection and `keep` as the selection arguments, so both names hide their role in `db.query`. In the constructor, `hr` gives no hint that it is the `HandlerThread` backing the handler.

I am going to rename the locals to match their role: `thread`, `columns`, `selectionArgs` and `batchIds`. "Batch" fits because the IDs are the at most 100 rows sent in one pass. I considered keeping the names and adding comments. But a comment next to a wrong name still leaves every later use misleading, so renaming is the better fix. I am deliberately not restructuring the method or touching `where`, the thread name "xpts", the priority 10, the message code 4, or the query and delete strings. This is meant to be a pure readability change.

These are all method-local variables, so nothing outside the method should refer to them. I still need to make sure every use inside the methods is updated, including the `isEmpty` check and the delete loop. No test should need to change. An existing or new test worth pinning down would check three things: after a successful upload, the rows that were sent are gone; rows older than the cutoff are dropped; and with no eligible rows or a zero type, nothing is deleted.